The class now called `SubscribeStateConsumer` does not just consume a subscribe state. It accepts a result holder and publishes to it when an Rx chain subscribes. Its name misleads readers, and different call sites alias it under several unrelated names. It should be renamed to `ResultAcceptor`, with every reference updated so the code stays consistent and builds.

This file imports `SubscribeStateConsumer` twice, once as `LoadingStateAction` and once as `StatusUpdateLoadingAction`. Elsewhere it is passed to `doOnSubscribe` with a `MutableLiveData` result holder, for example in `ProductDetailsFragment` and `OrderDetailsEditShipmentFragment`. The class is being renamed to `ResultAcceptor`, so every import of the old name must be repointed or compilation breaks.

In this file I keep both local aliases and only change the imported class. The call sites then stay untouched, and the diff stays mechanical. The other Kotlin files keep their aliases the same way. One file imports it without an alias, and there I alias `ResultAcceptor` back to `SubscribeStateConsumer` so its body doesn't change. The Java files have no aliasing, so their constructor calls must use the new name directly. Further files probably reference it too and need the same treatment. Behaviour should not change. A clean build, plus any existing loading-state tests still passing, is the real check.